The circle image view mishandles colours and stroke width. Setting the fill or stroke colour to white ("#FFFFFF") clears the view instead of applying white. Short three-digit hex values like "#FFF" are not applied as the colour they stand for. Changing the stroke width at runtime updates the paint, but the circle's geometry is not adjusted and nothing redraws. I want white and shorthand colours to work, and stroke width changes to show immediately.

Today setFillColorHexValue and setStrokeColorHexValue treat a result of -1 from getColorFromHexValue as "not parsed". But -1 as an int is 0xFFFFFFFF, which is opaque white, so a valid white input falls into the reset branch. Rather than pick another sentinel, which any ARGB int could collide with, I'll check validity separately. A private isValidHexValue will rule out empty input and match HEX_COLOUR_REGEX after adding a leading "#" if it is missing, the same normalisation getColorFromHexValue does. Both setters will branch on it and still take the parsed colour from getColorFromHexValue. For shorthand, the regex probably admits three-digit values, but Color.parseColor does not accept them as far as I know. So when the normalised string has length 4, I'll double each digit into the six-digit form before parsing.

setStrokeWidth only pushes the width into strokePaint. It never stores this.strokeWidth, so anything that reads that field keeps the old value. I'll assign the field, call setRadius(radius) so the radius is worked out again, probably with the stroke taken into account, and then invalidate(). Whether setRadius already invalidates, or depends on strokePaint being non-null, still needs a look. Tests should cover "#FFFFFF" and "FFFFFF" applying white rather than resetting, "#abc" giving the same colour as "#aabbcc", empty or malformed input still resetting, and a stroke width change updating the stored width and the computed radius.